On the ticket details screen, WeChat payment misbehaves when something goes wrong. If the prepay data comes back empty, or the WeChat payment reports failure, the app quietly asks for the WeChat payment again and shows "订单已生成" (order created). The user never learns that the payment didn't go through, and a repeated failure can keep firing requests. The app should stop retrying in these cases and show the same "network is weak, failed to get payment info, please try again later" message that the payment-info error already uses.

Right now the activity's handler deals with WeChat payment in two places. In case 55, when `msg.obj` gives a null `WeixinData`, it calls `http.getWXPay(orderNum, myHandler)` again and toasts "订单已生成". In case 52, when there is a network and `orderNum` is not the string "null", it logs the failure and again calls `getWXPay` with the same toast. Each retry sends its result back through the same handler. So a backend or WeChat failure that keeps happening can keep looping, and the user sees a misleading "order created" message.

I'm dropping the automatic retries instead of adding a retry limit. The handler already has a ready failure path in case 17, which shows the "您的网络不给力哦…" toast with a duration of 5000, which Android displays as a short toast. Reusing that text makes all payment failures look the same, and the user can retry by hand. In case 52 I also want the `Contant.BRODCASE_SEND_CANCEL` broadcast to go out, as the "null" order branch already does. That way whatever listens for cancellation learns that this payment ended too. Two things stay as they are: the no-network branch, and the "null" order-number branch, whose own handling continues past the lines I'm editing. The comments above cases 55 and 52 need rewording so they stop describing retries.

Testing should check two things. First, a null payload on 55 makes no further `getWXPay` call and shows the failure toast. Second, with a network and a real order number, a 52 sends the cancel broadcast, shows that toast, and doesn't request again. Whatever receives `BRODCASE_SEND_CANCEL` still needs a look, to confirm that getting it here is harmless.